On this audio screen, the service bindings go out of step with their flags. If the screen stops before the playback service has connected, its binding is never released. If the cache service process dies, the next start can bind again while the old binding is still held. Each binding should be released exactly once.

Today `onServiceDisconnected` for the cache connection clears `cacheBound`. But a disconnect only means the service process went away; the binding itself stays, and the system reconnects it later. Once the flag is cleared, the next `onStart` calls `bindService` again on the same `cacheConnection`, and the cleanup that depends on the flag probably skips the unbind it still owes. I want `cacheBound` to mean "I asked to bind and the system accepted". So I set it from the return value of `bindService` in `onStart` and stop touching it on disconnect. Dropping `pendingAction` there still makes sense, because a request aimed at the departed instance should not be replayed.

The playback connection has the same flaw in the stop path. It unbinds only when `serviceBound` is true. If the screen stops after the bind was requested but before `onServiceConnected` arrives, the connection leaks. Checking `serviceBound || bindRequested` covers that window, and both flags are cleared right after.

I still need to confirm where `cacheBound` is unbound and reset, and that `onServiceConnected` no longer has to set it. A test should stop the screen before the playback service connects, and should kill the cache service and then restart the screen. It should check that no connection leaks and that no second bind happens.